Several methods store a value in a local variable only to return it on the next line, for example the selected library item in LibraryRenameAction and the composed text in its verify listener. Static analysis flags this pattern. The wanted outcome is code that returns these values directly, with unchanged behaviour, so the warnings go away across the codebase.

In LibraryRenameAction, the helper that returns the selected item casts selection.getFirstElement() to TWLibraryItem when getLibraryType reports LIBRARY_ITEM. It stores the result in a local named item and then returns it, and returns null otherwise. The text-composition helper in the verify listener does the same thing with result, which it builds from leftText, e.text and rightText. Neither local is used for anything else, so each adds a line and draws a warning without helping readability. I am folding each expression into its return statement. The same pattern appears in BasicBPDTemplate, BPDInstanceList and TrackedFieldViewerPopup, and probably in other files, so I am applying it there too.

Evaluation order and the cast stay exactly as they are. A ClassCastException or the null path behaves the same, because the cast expression does not change. I am keeping the cast rather than changing the method's type so that callers are not affected. No new test is needed beyond the existing rename behaviour. At most, a check could confirm that the verify-text composition still yields the left part, then the inserted text, then the right part.